The scripted app-start runner has no step for pull-to-refresh. That means a script cannot refresh a list such as the activity feed and then check what reloads. Scripts should be able to name a swipe-to-refresh view by ID and trigger a refresh on it, the same way they already tap, type or push.

AppStart reads the script given by -Dscript one line at a time. It switches on the first word and sends each known action to AppDriver: tap, type, web, shot, open, push, show and the rest. Any word it does not know throws "unknown step". A refresh gesture has no case, so a script about the feed cannot reload it. Alongside this I am giving AppDriver a pull(idName) method. It sets the SwipeRefreshLayout to refreshing and calls its listener directly. A real drag would never finish under Robolectric, because the settle animation never ends.

On the runner side I only need a "pull" case that passes words[1] to driver.pull. I also add "pull ID" to the action list in the class Javadoc. The step takes one argument, the same shape as web or shot. If the line has no ID it will probably fail with an index error, just as those steps already do. A script to check this would open the feed and pull its refresh layout. Its next printout should show the first page again.